The FAQ screen chooses which language's FAQ file to show on its first frame. At that moment the view model still holds no language, because the stored language has not arrived yet. The screen therefore starts without the app's language and may load the wrong file or none. It should start in the app's current language, English by default, and a test should check this.

FaqViewModel sets the language in its state only from rtaDataStore.getLanguage(), inside an onEach collector started in init. That flow emits later, but the screen picks its file on the first frame. So for the first composition the state's language is whatever uiState starts with, not the app's language. I'll seed the state at the top of init from UserManager.instance.language, falling back to "en" when it's null, and keep the DataStore collector so a stored value still replaces the seed when it arrives. I could make the screen wait for the flow's first value, but that adds a blank frame. UserManager is probably already set by the time the FAQ opens, and it can be read synchronously.

The test in MoreContentTest sets UserManager.instance.language to "en" and builds FaqViewModel with a real RtaDataStore(context). It then asserts straight away, with no idling, that uiState.value.language equals Languages.ENGLISH.code. That pins down the first-frame value before any DataStore emission. I still need to check that RtaDataStore constructs cleanly under this test's context.